Several device-agent tests each build their own passive-provider location fix and push it through the shadow LocationManager. They also each send client events with the client access permission string typed out by hand. The copies are identical except for the coordinates. That makes the tests noisy, and a change to how the client permission or the location simulation works would have to be repeated in every file. I want the tests to share one way of giving the device a fix and one way of sending a client event, so each test only states its coordinates or event.

In the run harness, PinochleDeviceAgentRun, after the boot broadcast, a latitude property in the run causes the harness to build a Location for LocationManager.PASSIVE_PROVIDER. It sets latitude and longitude from the run properties, stamps it with the current time, and calls simulateLocation on the shadow of the app's LocationManager. It then broadcasts ON_FOREGROUND and ON_MORE_CARDS with the "com.amazon.pinochle.client.PINOCHLE_ACCESS" permission. The same fix-building block appears in ContextProvidersTest, CloudSyncTest and MoreCardsTest. WeatherCardTest and MoreCardsTest each keep their own private helper, locationFix and clientEvent.

Those private helpers already have the right shape, so I'm promoting them into AgentTestSupport rather than inventing something new. Each call site then shrinks to one line. I'm keeping the exact behaviour of each helper: the passive provider, the time set to now, and the same permission string, so nothing about what the tests exercise changes. In AgentTestSupport I'm using fully qualified android.location and Context names. That probably avoids adding imports that might clash with something already in that class; I'd still check that before settling on it.

Once the helpers move, each caller loses imports it no longer needs. In the run harness that means Context, Location, LocationManager and the static deckHas import, which appears unused there. Intent and shadowOf stay because the harness still uses them. The other files need the same import cleanup, plus new static imports of the helpers. No new test is needed. The existing tests in these classes pass only if the shared helpers deliver the fix and the events exactly as the inline code did.